The editor-box render classes in this package still use Java-style getter and setter calls and refer to the nested motion-action type without a direct import. We want them written as idiomatic Kotlin: property access and a direct import of EditorBoxMotionAction. Behavior must stay exactly as it is.

VideoEditorBoxRender's play-area hit test computes `edit` as twice `mPlayHalfEdge`. It then calls `getEditPosition()` and discards the result before testing whether the mapped point falls inside a rect centered on the origin. That call is the only thing in this file tied to the Java-style getter. Switching it to `editPosition` matches how the sibling renders now read `editPosition`, `origPosition` and `selectorBorder`. The bare expression stays unused. I keep it rather than delete it, because dropping it is a separate decision, and reading a property should probably do nothing more than the getter call did. That still needs a look at the base class. I also add the `IEditorBoxRender.EditorBoxMotionAction` import so this file matches most of the other renders in the package.

The other renders get the same treatment: `realPx`, `isStarted`, `property.id`, `minLength`, and assigning `mIsAdsorbViewBox` directly. A test should check that a tap inside the play area still registers and one just outside it does not.